After the online-time manager is cancelled, for example at the end of a session, a later session started with uniStart never reports online time again. Every new session should report to User/rptOnline on its own interval, the same way the first one did.

Today UniSdkOnlineManager builds one OnlineTimerTask when the instance is created, and cancel() only stops the timer and clears the running flag. java.util.Timer rejects a task that has already been scheduled, even after its timer is cancelled. So the next uniStart cannot schedule the old task again, and no rptOnline requests go out for that session. The comment on the task field even says it can be scheduled only once.

I'll have cancel() drop the old timer and make a fresh OnlineTimerTask, so the next start always gets a task that has never been scheduled. The other choice is to build the task inside uniStart. But start and uniStart probably both rely on the field being ready, so resetting it in cancel keeps the start paths as they are. The field comment needs rewording to match. The test starts a logged-in session, cancels it, and calls uniStart with a 50 ms period. It waits until the stub server has seen a User/rptOnline request, then cancels again so no timer is left running.